Our job tests for the city chooser only look views up by id and fire clicks or item clicks on them. A view that is hidden, has zero size, sits outside the phone's window, or is squeezed into a useless sliver still passes. For the city chooser we want the tests to fail unless the city list and the letter index are actually on screen and usable. The list should take up more than half the window, and the letter strip should be a narrow side column. The search results list a user taps should be reachable too.

The city test today opens the chooser from the mall tab's header. It types "广州" into title_edit_text, casts app.find("search_content_list_sll") to a ListView and calls performItemClick on it, then checks that the result intent carries "广州市". None of this proves a user could see or reach any of those views. Robolectric will happily click a view that is gone, unmeasured, or laid out off the window. A layout regression in the chooser, such as a collapsed list or a letter bar that swallows the width, would therefore go unnoticed.

I'll add a private static reachable(View) helper in the test class. It first asserts the view is non-null. It then asks for the view's rect to be brought on screen and idles the main looper so any scroll lands. After that it asserts isShown(), a width and height above zero, and that getLocationInWindow plus the view's size fits inside the root view's bounds. It returns the view so calls can be chained. The failure message carries the view, its position and size, and the window size, which makes layout failures easy to read. The sibling job tests for circle, money, mine and ranklist want the same check, so each gets its own copy of the helper. A shared one on JobTest would be an option, but I'm keeping each class self-contained.

For the chooser, I'll run list and rightCharacterListView through reachable. The list's height must be more than half the root height, and the letters' width must be under a quarter of the list width. These are loose proportions, not pixel values, so they should hold across screen densities. After typing, the search list may only appear once filtering runs, so I'll settle 300 ms before requiring search_content_list_sll to be reachable. The existing item click and the "广州市" result assertion stay as they are.